The VLC player screen keeps its wake lock until the activity is destroyed. If the user presses Home or switches apps, the device can't sleep. That drains battery in the background. The wake lock should only be held while the player is visible. It should come back when the user returns to the player.

Today the wake lock is acquired during setup and released only in onDestroy. That matches the comment saying it is held until releaseWakeLock runs in onDestroy. acquire() is called with no timeout, so a backgrounded but still-alive activity keeps the screen or CPU awake indefinitely. I'll release in onStop and reacquire in onRestart. That tracks visibility, not focus, so dialogs or split-screen pauses don't drop it. onRestart is the right entry point because the first start already acquires through the existing setup path. Putting acquisition in onStart would probably double-acquire on first launch. setReferenceCounted(false) makes a repeated acquire or release harmless anyway.

releaseWakeLock is likely still called from onDestroy, which should be fine if it tolerates an already-released lock; that needs a look. The comment next to acquire has to be updated to name onStop. A test should check that the lock is not held after onStop and is held again after onRestart.